The one-off app check screen works, but its code is hard to follow because several names say the wrong thing. The flag that decides whether the action button uninstalls or opens the app is called "installed", though it really records the scan verdict (dangerous or not). The list named "scanResults" actually holds the user's ignore/trust records. The two scan button locals have swapped names, and a local view shadows the open button field. I want names that match their meaning, so the uninstall/open logic is easy to read, with no change in how the screen behaves.

In OnceCheckActivity the boolean `installed` starts true and the click handler for the open button uninstalls the package when it is false, otherwise it launches the app. OnceCheckCallback is what sets it: false when the file's MD5 is reported "black" and the package is not in the trusted list, true otherwise, alongside switching the result text and background gradient. So the flag is a safety verdict, not an install state, and the comment in onClick repeats the misleading wording. I am renaming it to `safe` and rewording that comment. Likewise `scanResults` is filled from `IgnoreStore.queryIgnoreList(true, 0, 0)` and the callback only loops over it to find a matching package name to mark as trusted, so `ignoreList` is the honest name.

In the view setup, `scanApkButton` is bound to `txt_once_check_scan_app` and `scanAppButton` to `txt_once_check_scan_apk`; an existing comment even admits the swap. Because both feed the same onClick, which switches on view ids, I can simply bind each name to its matching id and drop the apology. There is also a local `View openButton` that shadows the field of the same name; both come from `txt_once_check_open`, so I remove the local and set the listener on the field. That keeps the same view receiving the click while removing the trap of two things named alike.

Both renamed fields are public and used by OnceCheckCallback, so that class must change in step; I should search the project for any other users of the old names. Nothing should behave differently. A test should pin down that a "black" MD5 with no ignore match puts the button on the uninstall path, that an ignore-list match or non-black result opens the app, and that each scan button still triggers its own action.